The view method that shows the "app update required" alert is named `showEmptyView`. That name suggests it shows an empty-state placeholder, when it actually shows a blocking alert whose button opens the store. Give it a name that says what it does, so callers and implementers stop misreading it.

Today `AlertViewState.showEmptyView()` creates a `ShowUpdateRequiredAlertCommand` and forwards `showEmptyView()` to every attached `MessageView`. The command's `apply` does the same when it replays. In `BaseCoreActivity`, the real implementation dismisses any alerts and shows the "action cannot be completed / app update required" dialog. `AppStatusManager2` calls it on the `isUpdateRequired()` branch. So the behaviour is right and only the name misleads. It also sits oddly next to the existing `showAlertOnActionAppDeduped`, which suggests `showAlertOnActionAppUpdateRequired` as the matching name.

This is a pure rename, with no new alias or deprecated wrapper kept alongside it. That means every declaration, override, forwarder and view-state has to move together, or the build breaks. This includes the `ScreenView` interface, the fragments and dialog fragments that forward to the activity, `ProfileLayout`, and each hand-written `MvpViewState` plus its command `apply`. The `OneExecutionStateStrategy` annotation stays as it is. A test should check that the update-required status still produces the alert, both on a live view and when the command replays.